The pressure graph draws its horizontal grid lines and axis ticks using the hard-coded counts 10 and 20. Both depend on how many segments the y axis has. If that number changes, the lines fall out of step. The graph should follow a single y-axis segment count.

Right now GraphView draws horizontal grid lines in a loop from 1 while i is below 10, placing each at i*mYOffset across mWidth. A second loop runs from 1 while i is below 20 and alternates the stroke width: density for odd i, 2*density otherwise. These are the half-segment ticks. The two literals encode one fact, the number of y-axis segments, and nothing ties them together. The same kind of cleanup is happening elsewhere, with magic request codes, SDK levels and sensor types being replaced by named values.

I'll express both bounds with NUM_SEG_Y_AXIS, using twice that value for the tick loop. I need to confirm the constant is defined with value 10 so the output stays the same. I should also check that mYOffset is derived from the same count, because otherwise the grid and the graph height can still disagree. A check should pin down nine grid lines and nineteen alternating ticks at the current value.